When XmlElement parses a tag whose last attribute has an unquoted value, such as k=3 right before the closing bracket, that attribute is lost and never shows up in getAttributes(). Unquoted values should be kept wherever they sit in the tag, so lenient input parses completely.

The attribute scanner in XmlElement is a small state machine. For an unquoted value it gathers characters into a buffer while in state 5. The value is only stored when a following character, such as whitespace, ends it, and that is when currentValue.text is set and element.put(currentName, currentValue) is called. When the value runs straight to the end of the tag, the loop finishes while still in state 5. Nothing ever commits the buffer, so the attribute is dropped without any error.

The narrowest fix is to check, once the loop has ended, whether the state is still 5. If it is, I store the buffer the same way the in-loop path does. Changing the loop itself would be riskier. The quoted and mid-tag cases already work, and they should stay untouched.

For the test, I extend the existing parse case to add k=3 as the final attribute, after the quoted n and m. I then assert that "3" comes back, next to the existing checks on n, m and the text.